The preset, quick-text and special-address DAOs expose their observe queries as coroutine Flows. The Kotlin wrapper and its callers expect RxJava Flowables and map over the results. The observe methods need to return Flowables so the layers agree and the code compiles and streams correctly.

PresetDao.observeByImei is declared to return kotlinx Flow, and so are the observeAll methods on the special-address and quick-text DAOs. The quick-text query body already builds its stream through RxRoom.createFlowable, and the other bodies probably do the same. The nested DAO interfaces in PresetMessagesDaoImpl, such as QuickTextMessageDao.observeAll, already declare Flowable return types. The Kotlin implementation then maps each emitted list into domain types, so the Flow return type is at odds with both the interfaces and the way the results are used. I could move everything onto Flow instead, but the Rx plumbing is already in place on both sides. Changing the declared return type and the import to io.reactivex.Flowable is the smaller and more consistent fix.

Alongside this, the public PresetMessagesDao interface needs generic Flowable and Continuation signatures and the observe*/get*/update* method names. The Kotlin implementation has to be renamed to match, and its entity fields exposed where the conversions read them. The imei query is bound once outside the callable, so every emission reads with the same imei. A test should check that observeByImei emits again when a presets row changes and that it returns only rows for the given imei.